In PpsAdManager, decodeUrl throws when it gets a malformed percent escape, such as a lone '%', so one bad URL string can crash the caller. It should handle such input the same way it handles an unsupported encoding: log it and return the original string.

Right now decodeUrl returns "" for null or empty input, then calls URLDecoder.decode(str, "UTF-8"). It catches only UnsupportedEncodingException. When the input has a malformed escape, such as a trailing or lone '%' or "%zz", URLDecoder throws IllegalArgumentException. Nothing in decodeUrl catches it, so it reaches whatever is handling the ad URL, and the Javadoc even records this as expected behaviour. Ad URLs come from outside, so a bad escape is realistic. The simplest fix is to add IllegalArgumentException to the existing catch as a multi-catch. That keeps the same log line and leaves ret as the original str. I'd rather do this than pre-validate the string myself, because that would duplicate URLDecoder's own parsing rules.

The Javadoc needs updating to say malformed input returns the input unchanged. Tests should check three things. A lone "%" and a string like "abc%2" come back unchanged and don't throw. "a%20b+c" still decodes to "a b c". Null and empty input still give "".